Launching coroutines tied to a view model goes through several different helpers. They sit under different package names and use different accessor names (getViewModelScope, viewModelScope, getScope). Every call site should get the view model's coroutine scope from the standard androidx lifecycle helper, so all these launches behave the same way and are cancelled when the view model is cleared.

In this observer, when a location value is present on homeViewModel.locationLiveData, the code launches a LocationQueryJob in the scope it gets from app.lifecycle.ViewModelScopeKt.getViewModelScope. Other call sites reach the scope through viewmodel.ViewModelScopeKt.viewModelScope, lifecycle.ViewModelScopeKt, ab.ViewModelScopeKt, or app.lifecycle's getScope. Each is a separate helper, and it is unclear whether they all tie the scope to clearing in the same way. I'll switch every caller to androidx.lifecycle.ViewModelKt.getViewModelScope. That is the standard accessor, and launches are cancelled when the view model is cleared.

Here the only thing that changes is the scope source. The launch arguments, the null check on location and the LocationQueryJob stay as they are. The same swap goes into HomeViewModel, SessionViewModel, the quabevia click listeners, PromoListListener, the order collector, the OTP continuation and the credit listener. Any files not yet converted still need a look. After that, the old ViewModelScopeKt helpers are probably unused and can be checked for removal. A test should confirm that a launched LocationQueryJob is cancelled once the HomeViewModel is cleared.